The full-test start callback still refers to an old dialog-listener class and reads its saved-progress Gson type from an unclearly named field on a type-token class. Both are out of step with the rest of the exam code. It should use the current shared action handler and a readable type-token accessor, so the callback builds and stays consistent with its sibling callbacks.

When the item is a skeleton, the callback guards on `hasLoadedData` and then opens the premium lock dialog with two `TestDialogListener` instances, in modes 0 and 1. `ActionHandler` already takes the same (fragment, mode) pair and switches on the mode; in mode 0 it opens the upgrade dialog behind an `isLoading` guard. So I can swap the class and keep both mode integers as they are. I still need to confirm that mode 1 in `ActionHandler` does what the old listener's mode 1 did.

The progress type currently comes from `new ExamStatusListType().b`. The mini-exam and speaking/writing callbacks are moving to their own token classes, each read through `getType()`. I'll follow that pattern with a fully qualified `ExamStatusListToken` rather than merging the three, because each parses a different stored list. The qualified name probably avoids an import clash. The fallback to an empty list, on an empty string or a parse failure, stays untouched. A test should check two things. First, that saved full-test progress deserializes into the expected element type. Second, that the skeleton path opens the dialog only once and routes modes 0 and 1 correctly.